The main mixer session no longer fits the current license manager, RF device manager and SuperRack controller. When the session runs without a product licensed, its delayed timers are supposed to end the RF and SuperRack links. Today they only refresh the RF device list and reload SuperRack, so those links stay up. The option menu's "RF device has low battery" and "SuperRack" entries also bind to the old state holders. The session should use the current APIs, the timers should actually end both links, and each menu entry should reflect the right state.

Right now the presenter asks the license manager `hasFeature` with two encoded product identifiers. The identifiers stay as they are. When either product is missing, it starts a `TimeoutTask`. Each timer null-checks its target first, because `rfDevices` or `superRack` may be absent by then. On firing, the RF timer calls `rfDevices.refresh()` and the SuperRack timer calls `superRack.reload()`. Neither call ends anything: the device list stays populated and SuperRack stays ready. The menu builder also passes `rfDevices.lowBattery` and `superRack.active` as initial values, and shares `superRack.visible` as the SuperRack entry's holder. Those members probably no longer match the RF manager and SuperRack controller I'm working against.

I'm switching the question to `isProductLicensed`. I'm keeping the timer structure and the null checks, and changing only what each timer does. The RF timer calls `reset()`, which should leave the device list empty. The SuperRack timer calls `stop()`, which should clear `readyState`. In the menu, the RF entry takes `rfDevices.active`, but its `valueHolder` is still replaced by a fresh `SimpleProperty` that starts false. That keeps it deliberately separate from the manager's property. The SuperRack entry takes `activeState` and shares `readyState` as its holder, and the comment describing that sharing has to name `readyState` too. I still need to confirm that the other classes expose exactly these members.

Tests should cover four things. With a short `TimeoutTask.delay`, an open session without pro should eventually show an empty `rf.devices` and a false `sr.readyState`. After `destroy()`, the timers must not fire, so `readyState` stays true. The RF menu item's holder should start false and not be `rf.active`. The SuperRack item's holder should be the very same `sr.readyState` object.